The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "J2–J5:", "J3:" or "J10's rule:". These labels point to a numbering scheme that nothing in the code defines, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, so that they stand on their own and stay correct if that numbering changes or goes away. No test behaviour should change.

In SetUpScreenTest, the class Javadoc opens with "J2–J5:". The method comments open with "J2 at 1080 x 1920:", "J3:", "J4:" and "J5:". Each label is followed by a plain description: the screen as drawn and touched, the Tabata arrows wrapping and repeating while held, each row's arrows staying within bounds, and the edit dialog with its toast. The descriptions already say everything. The labels only tie the comments to an outside list, and a reader of the test has no way to resolve that list.

I will remove each prefix and capitalise the first word that remains. For the first method, "J2 at 1080 x 1920:" becomes "At 1080 x 1920:", because the resolution is real information that matches the method's @Config qualifier. I am not rewording the descriptions themselves. Keeping the edit narrow keeps it easy to review.

The same labels appear in NamesInfoTest, SettingsTest, StartTest, ConsentAdsTest, CuesTest and RunWorkoutTest, so they get the same edit. Some cases need more than dropping a prefix. "J10's rule:" becomes a sentence starting with "Without a vibrator". "J6 and J13: the names dialog (with its two mended faults)" loses the parenthetical too, since it also refers to that outside history. Multi-line comments in SettingsTest need only their first line changed. Only comments change, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I will grep the test sources for any remaining "J" labels of this form.